The line parser in CSVReader handles an escaped quote and a doubled quote inside a quoted field in two separate branches that do exactly the same thing. I'd like that duplication folded into one clearer rule, with parsing behaviour unchanged, so future edits only touch one place.

Today the character loop first checks whether we are inQuotes, the current char is ESCAPE and the next char is QUOTE. Then it separately checks the same thing with the current char being QUOTE. Both branches append a single QUOTE to field and skip the next character with i++. Because the bodies are identical and the checks differ only in the current character, I can merge them into one condition that tests ch against ESCAPE or QUOTE. A short comment will name the case. Branch order doesn't matter, since either match leads to the same action. The bounds check on i + 1 stays in place. The later plain ch == QUOTE branch is unaffected, so opening and closing quotes are still handled there.

Nothing else needs to change. A test should confirm that output stays the same for an ESCAPE-plus-quote pair, a doubled quote, a lone quote at the end of the line inside quotes, and a doubled quote outside quotes.